The list-content selector still sends its list argument to ListContentHandlers.handleItems. The list-content code around it is being moved to the renamed composable entry points, so the selector has to bind its model and list to the new target. Otherwise it points at the old handler.

Right now ListContentSelector.invoke casts its argument to List and passes it, with the bound model, to ListContentHandlers.handleItems. It then returns that Unit, with the counter and checkpoint arithmetic around the call. The surrounding code is moving to new names. The Long adapter now calls ListContentComposables$Content.invokeAt. ContentState holds DeliveryListDetails.Delivery items. The factory exposes renderer() over FillCallback. The list entry point is now ListContentComposables$Content.bindAll, so the selector has to follow it. I could keep handleItems as a forwarding shim, but the sibling adapter retargets directly, so I'm doing the same here for consistency.

Only the call target and the class comment change. The cast to List, the model argument, the returned Unit and the counter checks stay as they are. A non-List argument still fails the same way at the cast. I still need to confirm that bindAll takes the model type and a List in that order and returns Unit. A test should check that invoking the selector with a list reaches bindAll with the bound model and that exact list.